The navigator cannot reach onboarding at all. Today the splash can only send everyone to the main screen, but free users should land on onboarding with the launch action passed along, and other places need to open onboarding straight at its purchase page. Several callers also expect entry points for purchase, server list and excluded apps under their own names, plus a screen to go to when onboarding is left. The screen factories should also move off Cicerone onto the app's own navigation types.

Navigator currently builds every Screen with Cicerone's ActivityScreen and FragmentScreen and has no route to OnBoardingActivity. I am switching the imports to the create factories on app.navigation's Destination and FragmentDestination, aliased to the old names. That way every existing factory body, like openWebInfo's `ActivityScreen { createWebInfoIntent(webPage, it) }`, stays as it is. The alternative, rewriting each call site, adds churn for no gain, as long as the new create takes the same context-to-Intent lambda. That needs a check, together with whether the new types satisfy app.router.Screen.

For onboarding I add one private intent builder taking the action and a scroll-to-purchase flag. The subscription entry passes a null action and true. The launch entry passes the caller's action and false, so the splash's Screens helper can send free users there. setAction(null) is fine, and OnBoardingActivity must define EXTRA_SCROLL_TO_PURCHASE and read it. Its navigationHolder injection goes through OnBoardingActivityInjector. The short-named entries simply delegate to existing screens. Why the excluded-apps screen carries the Faq name is unclear, so I keep it a plain alias. The screen used when onboarding is left points at main. A test should check that both onboarding screens produce an intent for OnBoardingActivity with the right action and extra value, and that each alias resolves to the same target as the screen it delegates to.